In the registry selection dialog, double-clicking any node that is not a leaf selects it and confirms the dialog. That includes grouping and category nodes, which are not real choices. Double-click should confirm only when the node is an actual selectable value. Otherwise the tree's normal expand/collapse behaviour should stay.

The mouse listener on the tree in RegistryDialog reacts to a double click only outside silent mode. It then resolves the clicked path and bails out only when the path is null or its last component is a LeafNode. Every other node type, including intermediate grouping nodes, gets selected and passed to doOk(). So double-clicking a folder-like node to expand it instead confirms a non-value selection. The cause is that the guard lists what to exclude rather than what to allow.

I'll turn it into a positive check. Only paths ending in a ValueNode proceed, and everything else returns early and keeps default tree handling. This is sturdier than adding more exclusions, because any future node type is ignored by default. The comment needs to match. I should check how ValueNode relates to LeafNode in the hierarchy, since that decides whether leaves that hold values still confirm. A test should pin down that double-clicking a ValueNode confirms, while double-clicking a group node, empty space, or anything in silent mode does not.